The splash view model still exposes a LiveData holding the server's config response, along with its entity import. The splash flow probably no longer needs it. It should go, so the view model holds only the state the splash screen actually uses and is easier to follow.

Today SplashViewModel holds languageItems, built by SplashFragment, and a configResponse MutableLiveData of GetConfigEntity that its doc says loadConfig sets. The splash data path runs through SplashDataLoader. That loader posts countriesLiveData on DataHolder.Success and posts true to configLiveData for any other result, so configResponse is probably a leftover. I am removing the field and the GetConfigEntity import rather than keeping the LiveData around unobserved. An unused public LiveData invites new observers that might never get a value.

Before removing it, I need to check every reader and writer. The top-level loadConfig(viewModel, context) still has a comment saying the handler is stored before configResponse is posted. I have to look at whether that function still posts to the field, and update both the call and the comment so the build compiles. Any observers in SplashFragment also need a look. A test should confirm the loader still posts countries on success and the failure flag otherwise.